The bare -1 passed as the answer limit to finds and related calls means "no limit", but nothing says so. It is scattered across the theorem provers, compiled queries and agents. Readers have to guess what it means. That hurts readability and makes the sentinel easy to get wrong or change inconsistently.

In AbstractTheoremProver, affirmall and dropall call finds with a literal -1 as the maximum number of answers, meaning collect every answer. The same magic value shows up in other places. SimpleTheoremProver uses it in its setMaxResults default and in the nested finds for BagOfAll and the SQL aggregation operators. It also appears in ModelEliminationTheoremProver, in CompiledQuery.execute and staticExecute including BagOfAllClause, and in Loyal and Integrator. I'll replace each one with a single named constant, Utils.UNLIMITED_ANSWERS, which still has to hold -1 so the limit checks behave exactly as before. Each comparison site stays untouched.

Defining the constant once in a shared utility class fits better than giving each prover its own copy. The callers span several classes and packages, and the compiled-query path must agree with the interpreted provers. This is a pure rename, so no behaviour changes: the early stop in affirmall and dropping every answer in dropall stay the same. I should grep for any remaining -1 passed as a limit. A test that pins the constant to -1 and checks that affirmall and dropall still process all answers is enough.